Message search misbehaves in several ways. A message whose text contains a comma shows only part of its text, because the content is cut at the first comma. On a chat-scoped search screen, results from the global search can overwrite that chat's results. A slow global search can finish after the user has typed a new key and change the hit count for the wrong key. Searches still running when the screen closes keep going and deliver results anyway. An error while loading one chat's hits can crash the app. Search should show full message text, keep results for the current key and scope only, and not crash.

The global search in the text listener zips four sources: contacts, groups, message hits and OOGE entries. The combiner builds one list with header rows and adds every hit to searchSumSize. The subscriber then checks whether tag still equals searchText and returns early if not. That check comes after the combiner, so a stale search still runs the combiner and still changes the shared counter that the current search's subscriber reads. The subscription is also never kept, so nothing stops it when the screen is destroyed. It does not look at session either, so a chat-scoped screen can have its list replaced by global results.

My plan is to repeat the tag check at the top of the combiner and return an empty list there, so a stale key never reaches the counting. I also want the combiner to run on the main thread, which is where the text listener changes searchText. I can do that by calling observeOn(AndroidSchedulers.mainThread()) on each of the four sources before they go into zip. The existing schedulersTransformer stays on the result, and I'm assuming it still subscribes upstream off the main thread, which I should check in RxUtils. In the subscriber I will also drop results when session is non-null. The comment on initData says the listener can fire before session is set, but onCreate runs after initData, so on a first call the listener is probably not registered yet. I'll correct that comment and keep the session check as a guard in case the listener does fire.

For cleanup I could reuse the public mCompositeDisposable, but it is an ObservableField whose value can be null or replaced from outside. A private final CompositeDisposable that this view model owns is simpler. I add the zip subscription to it and clear it in onDestroy before super.onDestroy. Rewriting the search as a switchMap over text changes would cancel stale searches more neatly, but that means restructuring the listener. The tag checks give the outcome I need with a much smaller change.

The three per-chat loaders subscribe with only an onNext consumer. An error in getMultMsg or in the data source therefore has no handler, which is probably what causes the crash. I'll add RxUtils.loseError() after schedulersTransformer on each of them, so a failed load just produces no rows.

In getMultMsg, association_id holds message ids separated by commas, and the content is split on commas next to it. When there is only one id, splitting the content cuts off any message that itself contains a comma. I'll split only when there is more than one id and otherwise keep the whole content as one element, and I'll update the doc comment to say so. MemberMessageViewModel has the same truncation, where it keeps only the first comma-separated part. It needs to set the full content, or the two screens will show different text for the same message.

Tests should check these cases. A single-id hit whose text is "a,b" shows "a,b". A multi-id hit still pairs its ids with its content parts. Typing a second key while the first search is still running leaves msgNumText and sessionList holding only the second key's results. A chat-scoped screen never receives global results. A per-chat source that throws does not crash. Destroying the view model during a search means no results are delivered afterward.